The room attention item binding looks up its six children through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`, and reads ids from `R.ViewId`. The sibling binding classes are being moved onto the standard AndroidX view-binding support, so this class should do the same. It should look up each child through the library helper and use the normal `R.id` constants. The binding must keep working exactly as it does now: the same required children, the same casts, and the same missing-view reporting. Once all the bindings use one helper, the custom one can be retired.

Right now `RoomAttentionItemBinding.bind` calls `ViewFinder.findChildViewById` in a nested chain for `group_follow`, `group_share`, the two `DrawableTextView`s and the two VIP text views. It takes each id from `R.ViewId` and passes the id first, then the root. Each find is null-checked before the next one starts. The local `id` is updated at every step so the failure path can report the first missing view. The root is cast to `ConstraintLayout` only after all six children are found. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the id source are nonstandard.

The other bindings being updated alongside this one switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to `R.id`. I want this file to match them. The library method puts the root first and the id second, so I have to swap the arguments at every call. If I forget one, the compiler probably catches it because the parameter types are `View` and `int`, but I'll still check each site. I'll replace the import of `util.ViewFinder` with `androidx.viewbinding.ViewBindings`. Every id moves from `R.ViewId.x` to `R.id.x` under the same name, which assumes those names exist under `R.id`. That still needs a check against the layout.

I'm keeping the nested if structure, the assignments to `id`, and the cast types exactly as they are. That includes the asymmetric casts: the follow VIP view to `EmojiTextView` and the share VIP view to `VipExclusiveTextView`. The comment warns that the layout must declare exactly those types, and this change doesn't touch that contract. I'm not restructuring into the labelled-break style that `RoomTypeItemBinding` uses. That would enlarge the change with no behavioural gain.

A test should inflate the item layout and confirm `bind` returns a binding with all six fields non-null. It should also remove one child at a time and check that the reported missing id is the first absent one in lookup order. Once every binding is off `ViewFinder`, its remaining callers still need a look before the helper is removed.